On the taxi booking screen, an event that should show a message dialog does nothing. Task 22 of SwitchingObserver2 is a no-op. The screen should show an alert with the message text and an OK button, so the user actually sees the notice.

Today branch 22 of SwitchingObserver2 returns Unit and nothing else. The dialog code sits there commented out because it casts the owner to TaxiBookingFragment, which no longer exists. The taxi booking screen is OfflineDialogFragment, which the click listener and the dispatchers elsewhere are to take as well. So the fix is to restore the dialog with the owner cast to OfflineDialogFragment. I won't add some other fragment type, since the rest of the code is to settle on this one. The observed value is an Int string resource id, and it is resolved through owner.requireContext() when the dialog is built. The neutral button uses R.string.haf_ok. I switch its listener to DialogClickListener4 with kind 3, but I still need to check that this class exists and that kind 3 just dismisses the dialog.

requireContext() throws if the fragment is detached. I'm relying on the observer being lifecycle-bound, and that is worth confirming. If a non-Int value arrives, the cast fails loudly.

A test should post a resource id to this observer on an attached OfflineDialogFragment. It should then check that one AlertDialog appears with the resolved message and an OK neutral button.